The colouring feature has no shared access to its saved picture data or to the folder where the pictures' files live. Each caller has to reach the database and work out paths itself. The gallery and saved progress need one consistent source, set up once and usable from both app code and tests.

DependencyFactory holds lazy initializers, such as appState building a ChannelInfo, and each one is built once through util.CacheFactory. I want the two colour DAOs and the pictures' base folder registered here the same way. The DAOs come from MyDatabase.instance through its accessors, which are now attributeDao() and progressDao(). The folder is StoragePaths.baseDir.value plus "colorWinter/", with one subfolder per picture id. That concatenation assumes baseDir ends with a separator, which still needs a check.

Keeping these as lambdas matters. Nothing touches MyDatabase.instance until the first use. The tests set AppHolder.application before the database exists, so building it earlier would break them. Calling MyDatabase.instance at every site would scatter that dependency across the code. ColorRepositoryTest should confirm that saved progress reads back, that pages split in-progress pictures from finished ones with the newest first, and that a reset removes the picture from both gallery lists.